Rating-dialog detection and the custom rating dialog cooldown are configured through the general session enablement settings. The custom rating cooldown reuses the session interval. Rate detection needs its own dedicated configuration, so that its enablement and timing can be controlled independently of sessions.

Right now RatingDialogDetector takes its ratingDialogDetectionConfigs as SessionEnablementConfigurations. CustomRatingDialogManager does the same, and its isCooldownElapsed compares the time since the last custom call against getSessionInterval(). That couples the rating cooldown to the session timeout, which is a different concern. Any tuning of one silently changes the other. The cleaner fix is a dedicated RateDetectionConfigurations type with its own window. Adding a rating-specific getter to the session enablement interface would keep rating settings tangled with session settings.

In the detector I only swap the import and the constructor parameter type. The new type probably still needs to expose whatever the detector reads, including isEnabled and isDataCollectionEnabled. The manager's isRatingEnabled keeps checking both of those, so they must exist there. Wherever the detector and manager are built also has to pass the new config, and that still needs a look. Tests should check that the cooldown follows getCustomRatingWindow(). The comparison is a strict greater-than, so a timestamp exactly one window after the custom call must not count as elapsed.